Picking a photo from a file manager to add a page fails when the app's content provider gives no media file path. Some providers have no path column at all; others have the column but return no row. The Uri's own path is still the real file path. Importing such a photo should add the page with that file's image.

The import path from the load menu item probably asks the content resolver for the "_data" column and takes the shot file from it. When the provider has no such column, or has the column but returns no row, no path comes back. The import then fails instead of opening EditPage. These items' Uri path already names the file on disk, so the fix is to fall back to that path. Reading the content stream is no way out here, because the test provider does not serve file contents. The lookup code still needs a look to find where it gives up.

In PagesTest I cover both provider shapes in one run, starting from one page. Each pick must open EditPage and add a page, so the count goes to 2 and then 3. The current page's shot file must hold the same bytes as the picked photo. Since drop moves pages while the thumbnail thread may still be running, PagesAdapter's drop and its icon writes also need to share a lock.